The notification manager's public API no longer matches how the rest of the app calls it. Feature code such as the highlights registrar and the backup screen's view model wants to register a notification type with `addChannel`, remove it with `removeChannel`, and post or cancel with `showNotification` and `cancelNotification`. The manager still offers only its older registration names and builder/action types, so these callers do not line up with it. The manager should accept the build-service and action-service types callers now pass, and expose those entry points. Existing posting and cancelling behaviour must not change.

Today the manager registers a notification type through `registerService(id, NotificationBuilder, NotificationAction)` and drops it through `unregisterService(id)`. Registration returns early when `buildServices` already holds the key. Otherwise it stores the builder, registers the default action with `actionServices`, and asks the build service for a `ChannelConfig` from the channel descriptor. Posting goes through `postNotification`, and `cancel(id)` cancels `id >> 8 & 0xff` on the system manager. Callers have moved on. The highlights registrar now calls `addChannel`, `removeChannel` and `getChannel`, and passes a build service plus a click handler. The backup view model calls `showNotification` and ignores any result. The manager's names and parameter types no longer fit those calls.

I will rename `registerService` to `addChannel` and `unregisterService` to `removeChannel`, keeping their bodies as they are. The parameter types become `NotificationBuildService` and `NotificationActionService`, and the local variables that read back from `buildServices.getService` in the build path and in registration take the same type. The foreground-config fallback inside this class calls `registerService(1, buildContext, null)`, so it has to move to `addChannel` too. For posting and cancelling I take a different approach. `postNotification` and `cancel` may still be used elsewhere, possibly by callers that read the posting status, so I keep them. I add `showNotification` and `cancelNotification` as thin delegates to them, so the two names cannot drift apart. I do not alias `registerService`, because the callers I know of already use different names. That is probably the right call, but any remaining callers of the old register and unregister names need a look before I drop them.

The highlights registrar also calls `getChannel(113)` and relies on a null return meaning the type is not registered. I still need to check that the manager provides that method with those semantics. `addChannel` must stay idempotent, since it returns early when the key is present, though the registrar removes type 113 before re-adding it rather than relying on that early return. `removeChannel` must stay a no-op for an unknown key. `showNotification` takes varargs and forwards them unchanged, which matters for the backup view model calls that pass only an id.

Beyond this file, the build and action service types have to exist under the names imported here. Implementations elsewhere, such as the app awareness and Message Center action classes, move onto the renamed base. The `customizeNotification` overrides now take a non-null builder. Those changes need to compile together, so I will build the whole notification module rather than just this class.

Tests should pin down several things. Calling `addChannel` twice with the same id registers once. `removeChannel` on an unregistered id changes nothing. `showNotification(id, args)` behaves exactly like `postNotification(id, args)`. `cancelNotification(id)` cancels the same derived notification id as `cancel(id)`, namely `id >> 8 & 0xff`. A foreground config requested for an unbuilt notification still falls back to the default notification after registering id 1.